The model classes in this package refer to the MVP framework by opaque names. The scope annotation is `b_2`, the repository manager parameter type is `k`, and services are fetched with `a(...)`. Nobody can tell what scope a model lives in or what the repository call does without digging. The models should use the framework's readable public names so the code is understandable and maintainable, with no change in behaviour.

Right now MainShoppingMallModel is annotated with `@b_2`. Its constructor takes a `k` and passes it to BaseModel. Both queryMallInfo and concernOrCancel get the Retrofit service through `mRepositoryManager.a(AppApiService.class)`. The names are unclear, so I am going by how they are used. A class-level Dagger annotation on a model is a scope, and the thing handed to BaseModel is the repository manager. Sibling models use `a_2` on the Activity-level BroadcastMoreModel and `b_2` on the others, which makes `b_2` the fragment scope. So I map `b_2` to FragmentScope, `k` to IRepositoryManager and `a` to obtainRetrofitService. I am not adding wrappers or aliases over the opaque names, because that would keep two vocabularies alive. Renaming to the framework's named types directly is simpler.

This is a pure rename, and the scope must not change. If a fragment model ended up under ActivityScope, its Dagger component would fail to compile or would share an instance wrongly. So I keep BroadcastMoreModel on ActivityScope and check each model's original letter before replacing it. The same edit goes across every model in the package, including ChatMessageModel, BroadcastModel, MallTabCourseModel and MainMineVersionToModel, plus any remaining ones. Their Javadoc that mentions `a_2`/`b_2` needs updating too. The framework itself probably has to expose these names, and that still needs a look. A clean Dagger compile is the main check, and an existing presenter test for the mall page should still get the same observables.